A framed paragraph or a floating table placed in a header or footer does not show up where it is positioned on the page. It should appear at its anchored position on every page that shows that header or footer, as it does in the body of the document.

Right now PageView draws the page's own floaters through LayoutNode2.layoutFloaters. For the left and right links, which are the header and footer ContentBoxes, it only draws a ColumnView. ContentBox.getFloaters returns null, so ShapeLayout3 has nothing to draw for a box. PartCollector.layoutContent just runs a LayoutCursor over the box's lines, so a framed paragraph or floating table sitting in the box never gets a floater. The box will have to keep its own floaters. In layoutContent I choose a floater per part, lay it out and place it, store it on the box, and then run the cursor again. LayoutCursor has to skip parts that already belong to a floater, which it can tell by Box.getAttrs.

ColumnFloater's stop check also needs care when a table row follows the run. The row's attributes are its own, so the walk has to stop at the table's owner context. In PageView, after each ColumnView, I run a ShapeLayout3 over that box against the page node. That is probably better than merging the floaters into the page's float lists. The box is shared across pages, so its floaters get placed once and drawn per page.

A test should render two pages and check that a shaded frame and a shaded floating table both stand near the top of each page.